CommonUtils has two helpers for measuring a TextView's text width, which duplicate each other, and it also carries an unused ListView height helper. Consolidate on one text-width helper so the tab-underline widths in the guard and badge screens keep their current sizing.

Right now CommonUtils has measureTextWidth, which casts view.getPaint().measureText(text) to int. It also has getTextWidth, which does the same thing but treats a null string as "". GuardManageFragment sizes its myGuardLine and guardMeLine underlines from measureTextWidth plus 8dp. PersonalBadgesFragment sizes its indicators from a quarter of measureTextWidth plus 2dp. I'm keeping getTextWidth because its null handling makes it the more lenient of the two. The callers always pass getText().toString(), so they never pass null, and the widths they compute come out identical.

So I switch both fragments over to getTextWidth and delete measureTextWidth. measureListViewHeight goes too, because I believe nothing calls it; I should still search the project before deleting either helper. A test should check that the underline width is still text width + 8dp and that the badge indicator width is still width / 4 + 2dp, and that getTextWidth(view, null) returns 0.